The buy-gold screen no longer compiles against the current gold SDK. The SDK's public surface has been renamed: the order error type, the API groups exposed on the gold API client, and the service-locator accessors for the client, the customer profile and the session callback all have new names. Other screens, such as sell, product detail and delivery status, are moving to the new names as well. The buy screen has to do the same, so that fetching the buy rate, placing a buy order and handling an expired session keep working as they do today.

Right now the buy activity holds an `ApiError` from `app.order` as its `requestToken`. It compares every response's `error` field against that default-constructed instance to decide whether a call succeeded. It fetches the quote through `tradeService.goldApi.getBuyRate()` and places orders through `tradeService.goldApi.buyGold(...)`. In `onCreate` it gets the client and profile from `ServiceLocator` via `getApiClient()` and `getUserProfile()`, and the buy path gets the session handler via `getSessionHandler()`. None of those names exist any more in the library, so the file fails to build.

The cause is a pure rename in the library. The error class is now `Error` in the same package. The client is `getGoldApiClient()`, the profile is `getCustomerProfile()`, and the session callback is `getSessionListener()`. The buy endpoints live under `profileApi` as `fetchBuyPrice()` and `placeBuyOrderForId(...)`. The sell and product-detail screens are being moved the same way: `accountApi.fetchSellPrice()`, `getHeartBeatInterface()` and `getPaymentInitInterface()`. I'll keep this file in line with those. Argument order for the buy call stays as it is: partner ref id, grams rounded to 4, amount rounded to 2, rate id. The response fields I read (`error`, `currentPrice`, `transactionId`, `buyPrice`, `sgRate` and the rest) keep their names, so the payment handler call does not change.

I could add a small adapter or wrapper to keep the old names alive. That would just hide the rename and leave two vocabularies in the codebase. The other screens are switching to the new names directly, so I'll do the same here and rename in place. `getBackPressedInterface()` and `getHeartBeatInterface()` already match the new accessor naming, so I leave them alone.

One thing to watch is that the class is literally named `Error`. Importing `app.order.Error` shadows `java.lang.Error` inside this file. I should check that nothing here refers to the JDK `Error`. If something does, it needs a fully qualified name. Success detection still depends on `Error.equals` comparing a fresh instance by value. I'm assuming the renamed class keeps that equality, but it needs a look. If it doesn't, every call would look like a failure. The session-expiry branch for codes 6 or 7 also keeps its behaviour. It still reads `partnerRefId` from the profile, now fetched through `getCustomerProfile()`.

For verification, the main check is that the module compiles. After that, a test with a faked `GoldApiClient` should confirm three things. A response whose error equals a new `Error` updates the shown price. A successful order forwards the transaction fields to `onBuyTransaction`. An error code of 6 or 7 invokes `onSessionExpired` on the listener with the profile's partner ref id.